In WebCommonFragment, each activity branch that opens the car photo screen uses its own numbered variable name (fragGo2, fragGo3) for the same kind of fragment. This makes the branches look different when they are not. They should read consistently, with no change in behaviour.

Inside the activity type checks, the EstimateDemo branch and the MyCarRegi branch each do the same thing. They put DemoNo into the activity's extras, create a MyCarPhotoFragment, give it args, and call replaceFragment on the cast activity. The fragment locals are named fragGo2 and fragGo3. The numbers add nothing, because each local lives only inside its own else-if block. It suggests the fragments differ somehow, when they do not.

I plan to rename both to fragGo. That is legal because the sibling blocks have separate scopes. I probably shouldn't fold the branches into a shared helper here, since each one casts to a different activity type. A bare rename keeps the change small and clearly behaviour-neutral. I still need to check that no local named fragGo already sits in an enclosing scope at this point, because Java rejects a nested local that shadows another local. Beyond that the code only needs to compile. Any test would just confirm that each activity still ends up showing MyCarPhotoFragment with the same arguments.